The event search in the message tab goes wrong in two ways. After leaving the search and coming back to the tab, the device spinner shows the first device again, but the search still filters by the device picked last time. Query results can also get paged wrongly when one arrives while an earlier one is still waiting to be handled. Each search should filter by the device shown, and each result should be handled as its own page.

When the tab refills the device list, it clears devNameList and devNameAdapter and adds the device names again. The spinner then shows its first entry, but nPosition, which the filter reads, keeps the index chosen earlier. After going back out of the search and into the tab again, the spinner reads 客厅 while the search still uses the second device. Setting nPosition to 0 during the refill makes the filter agree with what the spinner displays. I expect the spinner to fire a selection event again later, but I don't want correctness to rest on that.

The second issue is with onQueryEventCallback. It writes nPageNo and nPageCount into static fields and then posts a message, and the handler reads those statics. If two results are queued, the second callback overwrites the statics before the first message is handled, so the first result is handled under the wrong page. I'll put the page number and page count in msg.arg1 and msg.arg2, and have dispatchMessage copy them back into the statics before it does anything else. The callback still sets the statics first, because the load-more check reads them. The doc comment needs updating to say this.

The test should leave the search, switch tabs, search again, and check that the only row is 客厅. Then it should pick the second device and expect two rows.